The route bodies in ViewModelComposableRoute are written against short, unclear type and method names (G_2, h_2, a_2, g_2, o_2, i3_2, B_2, and calls like W, g, K, h0, q). Nobody can tell at a glance that they deal with a navigation controller, a back-stack entry, a Compose composer or a back handler, which makes these screens hard to review and risky to touch. I want this class, in step with its sibling route classes in app.main, to read in terms of the real navigation, Compose and Kotlin types and calls, while every screen behaves exactly as it does now.

ViewModelComposableRoute holds a navController, a content action and a VpnViewModel, and picks one of two bodies by an index that only the constructor overload decides: content first gives 0, navController first gives 1. Its four-argument entry point casts the arguments to a scope, a back-stack entry and a composer, checks them through ComposeHelper.validateArgs, opens a group, remembers an action and draws a screen. Branch 0 remembers a ForwardingAction keyed only on content, installs a back handler with it and then calls NavScaffoldKt.NavHostScreen. Branch 1 remembers a SettingsLambda keyed on the view model and the controller, remembers a ServiceFactory(8) with no key, and calls TvConnectionContent.AppNavigationHost. All of that is fine. The trouble is that it reads through unclear names, so the class says nothing about what it does.

The mapping follows from how each name is used. g_2 has one four-argument method m, so it is Function4 and m becomes invoke. a_2 is the zero-argument action, so Function0. G_2 and h_2 are the controller and back-stack entry, k_2 is the animated content scope, and B_2.a is the return value, so Unit.INSTANCE. On the composer, W opening a keyed group pairs with q(false) closing it, which I read as startReplaceGroup and endReplaceGroup. g is changed, i is changedInstance, K is rememberedValue, h0 is updateRememberedValue, and the w0.k_2.a sentinel is Composer.Companion.getEmpty(). i3_2.a(true, action, composer, 6, 0) is BackHandler.

I am renaming, not rewriting. A cleaner Kotlin-style body could come later, but mixing that in would hide any change in behaviour. So the group keys 5004770 and -1633490746, the changed flags 6, 0 and 3072, the order of calls and the remember keys all stay as they are. Branch 0 still leaves viewModel out of its key. Branch 1 still combines its two instance checks with bitwise |, so both always run. The unkeyed ServiceFactory is still built only when the stored value equals empty.

A few details need care. getEmpty returns Object, so the local empty in branch 1 becomes Object instead of Q_2. The identity comparison against the stored value works the same either way. Renaming m to invoke changes the method the interface requires. Anything that calls m directly on these route objects probably needs a look, though the navigation library should reach them through Function4.invoke. The casts to Function0 of objRememberedValue and of the composableLambda result stay unchecked, exactly as before.

The same rewrite has to land in NavComposableRoute, RootContent and MainScreen, which share these types. Otherwise one package mixes two names for the same controller and composer and nothing fits together. RootContent keeps a few unclear names, such as M_2, R4_2 and Q_2, that fall outside this pass. Its ErrorFactory import also moves package, and I need to confirm it resolves.

A test should pin the observable behaviour. Each constructor overload selects its branch. invoke returns Unit.INSTANCE. Branch 0 installs an enabled back handler that forwards to content, and it keeps the same ForwardingAction across recompositions while content is unchanged, even if navController changes. Branch 1 builds a new SettingsLambda when either the view model or the controller instance changes. A non-Number fourth argument still fails with ClassCastException. Each branch's group key should match its current value.